Many Robolectric test classes each reset ButterKnife's static click debouncer by reflection before running, because an earlier test can leave it disabled and silently swallow clicks. The same workaround is copied everywhere and is easy to forget in a new test. The debouncer should be re-enabled once for every test, without per-class boilerplate.

Right now each screen test carries its own guard. UserSettingActivityTest, UserNewHandActivityTest, CustomerServiceActivityTest and others use a `clicksOn` @Before that sets `DebouncingOnClickListener.enabled` through `ReflectionHelpers`. AboutActivityTest does the same inside its `server` setup. HomePacketOneFragmentTest exposes a public static `clicksEnabled` that uses raw field reflection, and `MainActivityTest.open` repeats it inline. The cause is shared: the debouncer's flag is static, and it is turned back on by a task posted to the looper. When a test ends before that task runs, the next test's clicks are all dropped.

I want the reset to happen in one place that runs before every test, so I can delete every copy, along with the imports that become unused. In AboutActivityTest I keep the @Before, because it still starts the stub server. Other tests may call `HomePacketOneFragmentTest.clicksEnabled`, so I need to check for callers before removing it. The test that matters is this: a click in one test still registers even when an earlier test left the debouncer off.